When the app is started as a user would with start.args steps, each step runs the main looper for only 300 ms. Slower work, such as loading or delayed posts, often has not finished before the next step or the final screen dump. Each step should run long enough for that work to settle, while the screen is still drawn often enough that scrolling pagers keep moving.

As the class comment describes it today, every step runs the main looper for 300 ms and draws the screen once. Frames advance only on that clock, so an endless animation cannot stall a step. The problem is that 300 ms is too short for many real screens. Results posted later in a step get missed, and the texts printed at the end, along with target/screen.png, can show a half-loaded state. Raising the budget alone would help, but a single draw at the end would also change how pagers behave, because they move only when drawn.

So I mean to run the looper for 1.5 s per step and draw every 300 ms within it. Pagers then still advance in steps of the same size, and the frame clock stays bounded. The comment must be updated to match the loop. A test should check that a post delayed by more than 300 ms but less than 1.5 s shows up in the printed texts, and that an endless animation still lets the step end.